The activity's failure path for the market plate list request still calls the old `http.ExceptionHttpResult` helper to turn a thrown error into an `HttpResult`. The project now uses `http.HttpException` for this, and other screens already do. This screen should use it too, so it compiles and fails the same way they do.

In `TopGainActivity`, the request runs in a try block. Any `Throwable` is caught and passed to `ExceptionHttpResult.build(this@TopGainActivity, e)`, which produces an `HttpResult<PageListBean<QuoteBean>>`, so the later code switch handles network failures like server errors. `StockRankFragment` and `StockListFragment` now call `HttpException.build(context, e)` for this, and `MarketOverviewFragment2` imports `http.HttpException`. That suggests `ExceptionHttpResult` is being retired, and leaving this activity on the old name would probably break the build or split behaviour between screens.

The fix is to swap the import and the single call to `HttpException.build`, keeping the same arguments and the declared result type. The catch-all, the log line and the returned value stay the same. I still need to check that `HttpException.build` takes a `Context` and `Throwable` and returns a generic `HttpResult`. I also need to search the rest of this file for any other use of `ExceptionHttpResult`. A test should throw from the API call and check that a non-success `HttpResult` comes back instead of the exception escaping the coroutine.